The web view screen's download path checks storage permission through a helper imported from the unclear `og` package. The other offer screens now use the shared `OfferUtils` helpers. This screen should do the same, so helper behaviour lives in one place and downloads keep working as they do now.

Today `startDownload` asks `PermissionUtils.hasStoragePermission(this)`, imported from `og`. If permission is held, it calls `enqueueDownload(url)` at once. Otherwise it goes through `requestStoragePermissionAndDownload(url)`. The other screens in this effort route their text lookups through `OfferUtils.getLocalizedString`, in place of `formatText`, `parseMessage` and `LocalizedStringUtils`. This screen is the one still pointing at the `og` helper. I am only swapping the import and the call for the `OfferUtils` one. I am not restructuring the grant flow, because the branching and the request path are fine as they are.

Before relying on it, I still need to confirm that `OfferUtils.hasStoragePermission` exists, accepts this activity, and checks the same permission across API levels. If it checks something different, downloads could be enqueued or blocked wrongly. I also need to check whether anything else still imports the `og` helper. A test should pin down both branches. With permission held, `enqueueDownload` runs immediately. Without it, the request path is taken.